The literal booking code "_LOCAL0_" for the local calendar is typed out by hand all over the app: in the calendar model, the downloader, the sheet class, the preferences and the activities. The log tag and request codes are also repeated as bare literals. A single typo in any one of these copies silently breaks local-calendar handling. These values should each be defined once and shared.

In the Calendar class the string "_LOCAL0_" appears in four places. Three are in the comparator, which sorts local or code-less calendars first and treats two of them as equal. The fourth is in toString, which picks localFormatString when the booking code is local. The same literal is repeated in CalendarDownloader, Sheet, BookingcodePreference, WidgetSettingsActivity and CalendarListActivity. A misspelling in any of them would quietly treat the local calendar as a remote one. For example, the downloader would try to validate and download it from the server. I want one shared definition in a Constants class in de.miromex.fotocalendar, with the literal value unchanged so stored preferences and database rows still match. A per-class private constant would only move the duplication around.

In this file I only swap the literals for the shared constant and import it. The null and blank-code checks and the ordering stay as they are. The other files get the same swap. While I'm at it, the "Foto Calendar Widget" log tag and the 10002 request code also go into Constants. The request code must be a compile-time constant so it still works as a switch case label. A test should confirm that a calendar with the local code still sorts first and still prints with localFormatString.